The WeChat Moments share in the web view screen calls the Umeng social SDK through opaque single-letter methods (d, i, a, b) that mean nothing to a reader and probably no longer match the SDK the project builds against. The share flow should use the SDK's readable public methods and behave exactly as before: same text, title, image and link.

Today the share method builds a WeChat handler with appIdWeiXin and secretWeiXin, then calls d(true) and i() on it. It fills a CircleShareContent with d(app name + newline + message), a(message), a(UMImage of icon2) and b(contentUrl), hands it to shareService.a, and shareToPlatform posts it with a(activity, media, listener). None of these names says what it does, and the project is already moving to the named SDK interfaces: the login auth listener now implements onStart, onCancel, onComplete and onError with SHARE_MEDIA and SocializeException. This code has to move the same way, or it probably won't compile against that SDK.

I map each call by its role and argument type: d(true) on the circle handler is setToCircle, i() is addToSocialSDK, and on the content the string overloads are setShareContent and setTitle, the image overload is setShareImage and b is setTargetUrl. The service calls become setShareMedia and postShare, with WebViewShareListener still passed in. The risk is swapping title and body, so a test should share to Moments and check that the body has the app name plus message, the title is the message, the icon2 image and contentUrl link appear, and the listener still gets its callbacks.